The character page helpers still refer to the language, rich text, weapon, gallery, content block, overview cell, padding and link-routing types by short, unclear names. The rest of the project uses its own named model classes for these, so the page does not line up with the models it reads and cannot be built against them. I want the character page to use the project's own types throughout, with the same behaviour as now. In-app links should still open as navigation to the linked entry's first tab, and other links should still go out as URLs.

Right now the composables and section builders in ReaderUiHelpers that take a language take it as lr4, and the composables compare it by ordinal for recomposition. The CN/FAN choice on the character screen picks between lr4.CN and lr4.FAN. The weapon comes in as q80 with an e25 name, padding is built as h23, link handlers are d50, gallery groups are cast to t50, and content blocks are gj0/fj0. Overview rows are lv1, the info and weapon content lambdas are y30, and openLink resolves a link through bw4.a into a d51 and navigates with an lj0. The model classes the page receives do not use these names. The character (s70) holds a WikiText name, and the variant (tr) holds a WeaponDetail. So these helpers cannot be called with the data the view model produces.

The fix is to point each signature, local and cast at the project's types. That means Language, WikiText, WeaponDetail, PaddingValuesImpl, LinkClickHandler, CharacterGallery, ContentBlock and ListBlock, OverviewCell, ScreenContentLambda, EntityKey, EntityLinks and EntityRoute. No logic changes. The dirty-flag arithmetic, the slot masks and the ordinal comparison of language all stay as they are. That works as long as Language is an enum with CN and FAN constants, which its use here relies on.

openLink is the one spot where the call shape matters. I could rewrite it to call EntityLinks.parse and the existing two-argument EntityRoute constructor directly. I would rather keep the body as it is, so I am adding a static EntityLinks.a that forwards to parse. I am also adding a five-argument EntityRoute constructor that ignores the anchor, the extras and the defaults mask and delegates to (key, 0), which is the first tab. That keeps the resolved-versus-external decision exactly as it is. Since the extra arguments are dropped, EntityRoute equality still compares only key and params. Two links to the same entry with different anchors therefore produce equal routes. I think that is acceptable for now.

WeaponDetail's name and description move from LocalizedText to WikiText so that weapon.a can be held as a WikiText. I am also giving it a skills list e, which means every place that constructs a WeaponDetail has to pass one. CharacterPortrait calls name.a(language) on the WikiText, while s70.Profile uses name.get(language), so I still need to check that WikiText has both. The new StudentViewModel builds an s70 whose only profile cell is the birthday. Every other profileValue lookup will therefore fall through to the placeholder literal, and the variant list, gifts and gallery come in empty. The gallery loops cast to CharacterGallery and do nothing on an empty list.

Edge cases: profileValue still takes the first OverviewCell whose label matches. A missing entry, a null text and a text that fa4.p0 rejects all still give the same placeholder. The LinkedEntryCard fallback builds an OverviewCell with the given label and the unlisted-entry text as its value. Battle sections with a null variant still take the no-battle path.

Tests should pin down three things. First, openLink with a link that EntityLinks resolves calls onNavigate with a route equal to EntityRoute(key, 0) and never calls onOpenUrl, while an unresolved link goes only to onOpenUrl. Second, the language toggle maps true to Language.CN and false to Language.FAN. Third, CharacterInfoSection shows the birthday cell from a student record and the placeholder for height, voice actors and aliases.